The main screen's tests only check that the navigation drawer has its menu entries. They never check that choosing an entry opens the right screen. The first-start intro popup is checked only on the first launch, so nothing proves it stays hidden on later launches. The exit popup's cancel button and its "other apps" link are never exercised. Any of these could break with the suite still green. I want the tests to cover what a user actually sees from the drawer, the intro popup and the exit popup.

The first-start test currently loops over every drawer id, nav_match through nav_setting, and asserts that `findItem` returns non-null. That only proves the menu resource lists the ids. It says nothing about what happens when one is chosen. The test then asserts that nav_match is checked and that a `MatchTabFragment` is showing, which covers only the default screen. A new test that selects each item proves the items exist anyway, so I'll drop the existence loop rather than keep two checks for the same thing.

For the drawer I'll add one test that launches the activity and walks a table of menu id and expected fragment class. The pairs are live to `LiveFragment`, league to `LeaguePopularFragment`, kqxs to `KqxsFragment`, schedule to `ScheduleFragment2`, search to `SearchFragment`, setting to `SettingFragment`, info to `InfoFragment`, and finally match back to `MatchTabFragment`. I'll call `onNavigationItemSelected` directly on the activity instead of simulating a click on the drawer view. The activity is the `NavigationView` listener, so this exercises the same switch with less Robolectric fiddling over drawer animation. After each call I'll run `StartApp.settle()`, which I expect drains pending work so the fragment transaction commits. Then I'll check three things: `shown(activity)` has exactly the expected class (`getClass()` with equality, not instanceof, so a subclass mix-up fails), the item is checked, and the activity title matches the item title. Ending on nav_match also shows that returning to the default screen works after other screens have replaced it.

Only the first intro check happens today. I'll keep the popup from the first launch and assert it is non-null. Then I'll launch a second activity with a plain `Intent` and assert the application's latest popup window is still that same instance via `assertSame`. If a second launch showed the intro again, the latest popup would be a new object. This ties the existing `isFirstIntroduce` flag assertion to visible behaviour.

In the back-press test, the first `onBackPressed` currently only checks that the exit popup shows and the activity isn't finishing. I'll split this into two rounds. In the first round I take the latest popup, click `txt_cancel`, and assert the popup is no longer showing and the activity is still not finishing. Pressing back then has to open a fresh popup. In the second round I take it again, assert it shows, and click `ln_other_app`. The next started activity's data string must equal the other-apps address the test setup configures. After that the existing `txt_review` click must still yield the market details URI for the package. Order matters here, because `getNextStartedActivity` consumes intents one at a time. So the other-apps click has to be asserted before the review click.

Edge cases: the cancelled popup must really be dismissed, not just hidden behind a new one. That is why I assert on the reference captured before the click. A second back press after cancelling should produce a showing popup again, which guards against a stale "already shown" state. The drawer test also covers a screen that re-selects the default after navigating away.

This test file needs new imports for `assertSame`, `MenuItem` and the extra fragment classes. The related settings and push tests are being extended alongside. They use `MainActivityTest.shown`, so that helper must stay accessible to them. I still need to confirm that the other-apps address the test expects matches what the test environment provides.